In the bank-card binding screen, every server callback names its first parameter `tagString`, even though it is an int result code that is compared against 0 to decide success. The name suggests a string tag and makes the success checks harder to read, especially in the four `divisionSystemProcess` handlers: bank list, bind card, user detail and send bind code. The parameter should carry a name that says it is the request result code. The renaming is part of a wider effort to give misleading identifiers accurate names across the app. No behaviour should change.

This activity makes four `esbHttpUtils.httpPost` calls: GET_BANK_LIST, BIND_USER_BANK_CARD, USER_DETAI_BYID and SEND_BIND_BANK_CODE. Each passes an anonymous `SystemProcessListenter` whose `divisionSystemProcess(int tagString, String backString)` dismisses the loader and parses `backString` as JSON. It then branches on `tagString == 0` to run the success path: building the bank list, showing the ResultMessage toast after binding, filling in the real name, or starting `sendCodeTask`. The value is plainly a numeric status, so `tagString` misleads the reader into thinking it is text. That matters most where the branch guards side effects, such as the countdown that should only start once the server accepts the request.

I'm renaming the parameter to `result` in all four overrides and updating each `== 0` comparison to match. A parameter name in an override is local to that method, so it does not need to match the interface declaration. Nothing outside these anonymous classes refers to it. I considered introducing a named constant for the 0 success code, but that would go beyond a naming cleanup. The same pattern probably appears in other activities that use `SystemProcessListenter`, and possibly in the interface's own declaration. Those still need a look so the naming stays consistent across the project, but nothing there has to change for this file to compile.

This is purely a rename, so behaviour stays identical: same conditions, same branches, same JSON handling. The risk is missing one usage. If I renamed a parameter but left a `tagString` reference in its body, the code would no longer compile, which makes that mistake easy to catch. A regression test would simply confirm that a 0 result still takes the success branch in each handler, for example that the bank list populates and the code countdown starts. It should also confirm that a non-zero result still takes the else path.